Two DetailsViewModel methods, getCommentTotal and getMyAlbumList, name their paging arguments page and size. That suggests a page index and page size, but the values go straight through to the repository, which probably expects an offset and a count. Callers could pass a page number and get the wrong slice. The names should say what the values really mean.

Right now getCommentTotal passes its page and size unchanged to repository.listComment, and getMyAlbumList does the same with repository.listResourceAlbums, along with paintingId and a resource type that is null when src is empty. Nothing in the view model turns a page number into an offset. So the meaning of these two ints depends entirely on the repository, and I think it treats them as skip and limit. Under the current names, a caller asking for "page 2, size 10" would probably get items from offset 2, not from offset 20.

I'm renaming the parameters to skip and limit and changing nothing else. The other option is to keep page/size and compute skip as page times size inside the view model. That would change results for any caller that already passes offsets, so first I have to confirm how the callers and both repository signatures use these values. The null handling stays as it is: the total falls back to 0 and the album list falls back to an empty list. A test should check that skip and limit reach the repository unchanged, and that null results still post 0 and an empty list.